The visit-plan screens reached from 拜访计划 have no test coverage, and breakage there goes unnoticed. A seeded plan with a visit scheduled today must behave correctly. Its visit shows under all schedules as 拜访节点：望京超市. The schedule filter lists 望京超市 as a node. Editing the plan lets me pick attention people (张三 and 李四 under 总部 › 财务部), rename it, and save with the toast 保存成功. The list then shows the new name and its company. Separately, saving a brand-new plan without choosing a company must refuse with the toast 请选择公司 instead of submitting an incomplete plan.

The loan tests drive the app through `walk.steps` against a fake server whose state is a JSON tree, and they assert on visible text with `has`. The visit-plan flows have no such tests. The fake server's `query`/`visit` section probably starts with empty `plans` and `schedules` arrays, so nothing on the schedule screens shows without seeding. I add one plan (planId 1, owner zhangsan, 年末回访, corp C1 北京星河商贸有限公司) and one schedule pointing at nodeId 102 on lineId 11. I expect those to resolve to 望京超市, but I still need to check that against the node data the fake server serves.

Dates are the main pitfall. The all-schedules view and the filter probably default to the current day, so a fixed date like the 2026-12-11 in the loan test would put the visit outside the window. I use `LocalDate.now()` for the plan's start and end and the visit date. The seeded plan puts `planId` on the schedule as the string '1' while the plan itself uses the number 1. The app may compare these, so this mixed typing needs a look in the code that links schedules to plans.

For the filter I read the adapter of the `list` ListView instead of matching text, because the node name already appears on the schedule screen and `has` would pass without checking the list. I expect two entries, with 望京超市 at index 1. Index 0 is probably an "all" option, which I still need to confirm. The entries are maps with a `name` key. The edit path goes 年末回访 → 编辑 → add_attention → 总部 → 财务部, checks that 张三 and 李四 are listed, then goes back, renames to 年末大回访 and taps 完成. The test then checks the toast 保存成功 and, after another back, that the list shows the new name with the company. That is the observable proof the update reached the server state and the list reloaded.

For the new-plan case I call `performClick` directly on the `save` view instead of going through a step. I am not sure a step click reaches that button the same way, and a direct click keeps the test focused on the validation and its toast text 请选择公司. Other files probably change alongside this, in the fake server's visit handling or in the plan screens, wherever the tests expose a gap.